The comment stream screen no longer builds against the shared view and loader utilities, which have been reworked elsewhere in the project. The send button should still slide in and out as the user types, and comments should still load for a post.

In the comment input's afterTextChanged, the fragment calls ViewUtils.animateVerticalVisibility with the send button, the platform short animation time and the text length, so an empty input hides the button. That helper is now called slideFromBottom, and the other screens with the same send-button pattern are switching to it. I will make the same swap here and keep the arguments unchanged. That way the length-zero case still drives the hide, assuming the renamed helper keeps the old meaning, which I should confirm in ViewUtils.

In the loader factory, the code builds new EntityLoader<Object> when a query exists and returns null otherwise. I will use the diamond so the type argument is inferred from the method's declared loader type. A hard-coded Object probably no longer fits the reworked generics. The null-query branch stays as it is.

A test should check that the button appears once text is typed and disappears when the input is cleared. It should also check that the loader factory returns null when no query is built.